ApiCallback exists under several different packages across the app, such as repository.callback, common.base, common.api, common.listener, network.callback and core.callback. Its success method is named onResultsLoaded. We want a single ApiCallback location with a clearer success method name, so that callers stop drifting apart and call sites read consistently.

Today SearchActivity imports ApiCallback from repository.callback and overrides onResultsLoaded in the anonymous callback passed to getViewModel().fetchSuggestions. Other screens import what is probably the same interface from several different packages. That scattering makes the code hard to follow and easy to break during a move. I'm settling on one package, api.callback, and renaming the success method to onSuccess, which pairs naturally with an error path. The alternative is keeping one of the existing packages, but none of them is clearly the right home for an API contract.

Because the interface changes, every implementer has to follow in the same change. In this file that means the import and the fetchSuggestions override. SearchViewModel needs the same treatment, including its own onSuccess for List<BrandItem> and the comment that mentions onResultsLoaded. I also need to search the project for leftover onResultsLoaded overrides and stale imports. A missed one probably fails to compile, or leaves an orphaned method if an @Override annotation is absent. The body of the suggestion callback stays as it is: empty or null results still swap in the empty cursor and clear old suggestions. A test should pin that down through onSuccess.